The followed-themes list can crash while binding a theme row. This happens when the row's entry is null, or when an image-and-text post has an empty image string. Such rows should be skipped, or shown with the placeholder cover, so that scrolling the list never fails.

In onBindViewHolder, a ThemeViewHolder row casts data.get(position) to TopIcDetailNew. It then dereferences the result right away. If the list holds a null at that position, the first access throws. For type 1 (image and text), the code also takes strings.get(0) from splitImages(theme.getImg()). Whether splitImages can return an empty list still needs a look, but it probably does for a blank or missing img. In that case get(0) throws an index exception.

My plan is an early return when theme is null, which leaves that holder unbound, plus passing null to ImageLoader.loadWithPlaceholder when the list is empty. I expect the loader to show the pic_loading placeholder for a null URL, but that needs checking. I prefer these guards at the point of use over filtering the data list, because other positions and the holder-based openDetail must stay consistent with the adapter's data. A test should bind a null entry and a type-1 theme with an empty img, and assert that neither throws.